SharedDispatcher has become a catch-all. Besides the ad, app-open and billing roles it actually serves in this app, it also routes incoming messaging intents to a service, drives runtime permission requests, answers data-fetch success and failure callbacks, serves subtitle cues and event times, sets up closed-caption tracks, provides a backend factory, and sets up a billing log transport. This makes the class hard to read and to change safely. Please reduce it to the roles it still needs, and give the app-open visibility callback a name that says what it reports.

Right now SharedDispatcher is one class that picks its role from a type tag set by whichever constructor runs, with two untyped fields, payload and extra, that each role reads in its own way. The Context constructor (type 1) feeds handleMessageIntent and the static startService, which hold a wake lock and forward intents through a shared ServiceBinder. The KeyLoader constructor (type 12) and the List constructor (type 14) set up a map and a ShapeStyleSource array, the latter used by initTracks for closed-caption formats. There is also an apply method for permission requests, onResult and onFailure that forward to a SourceLoader's FetchCallback, a get() that builds a BackendFactory, and the getCues and event-time methods that read long and TextCue arrays.

The trouble is that none of these share state or meaning with the ad and app-open callbacks that make up the rest of the file. Because payload and extra are cast to different types depending on the method, a call on the wrong instance fails only at runtime with a ClassCastException, and the compiler cannot tell which paths are live. So I intend to take out the message-intent routing, the permission flow, the fetch callbacks, the backend provider, the cue and event-time methods, the caption track setup, and the three constructors that only those paths used. I will also drop OnSubscribeSource and InjectableProvider from the implements list, since apply and get were the reasons for them.

I would rather cut these out than keep them behind more type checks. Branching harder on the type tag would keep the same tangle. Each removed role is self-contained enough to live on its own, or to go away if nothing calls it. Before I delete anything I still need to find every place that builds these instances or calls startService, handleMessageIntent or initTracks. Any that still exist need a focused replacement, or the code won't compile. Any switch or check elsewhere on type values 1, 12 and 14 becomes dead and should go too.

In the billing constructor I am removing the block that sets up the transport on the BillingLogSink and sets its failed flag when that fails. After this, sink.transport is never assigned and failed is never set to true there. Whatever reads those fields still needs a look, to make sure it behaves well with no transport assigned and does not assume one. The constructor keeps setting extra to the sink and payload to the log context.

The app-open callback now named onStateChanged actually reports visibility, so I am renaming it to onVisibilityChanged. That only works if the listener interface it overrides renames the method as well, so the interface and its other implementers and callers have to change together with this class. Its body stays as it is: it reads the LoadSession and AppOpenController and posts a StateEventAction on the main thread.

Tests should pin down that the kept roles behave exactly as before. A visibility change should still reach AppOpenController.runOnMainThread with the same session and state. The billing-constructed instance should still expose the sink as extra and the log context as payload. Interstitial loading and the other ad callbacks should work unchanged. A full build is the main check that no caller still reaches a deleted method, constructor or interface.